When a reflux file upload fails, the retry often never happens or hits the wrong file. If the worker thread has already stopped, nothing is retried at all. A pending file that is not the current recording's head gets retried as a re-upload of the head instead of itself. The retry counter also carries over from one file to the next, so later files get fewer than three attempts. Failed uploads should be retried up to three times for the file that actually failed, whatever the worker's state, so that recorded data is not silently lost.

In the failure callback, retries are counted in `retryCount` up to 3. Each retry removes message 0 and re-sends it after 3000 ms, and message 0 uploads `this.head`. That only works when the file that failed is the current recording's head. The whole retry is also skipped when `workerHandler` is null, for example after `stopWorker` has quit the looper and nulled the handler. That is exactly when `stopWorker` fires its final upload of the head, so a failure there is dropped without any retry.

My fix has two parts. First, if the handler is null, I start the worker thread again so a retry can be scheduled. Second, I compare `currentFileName` with `head.fileName`. If they match, I keep re-queuing message 0. Otherwise I send message 1 carrying `currentFileName`, so the pending file is retried under its own name. I reuse the existing message path rather than inventing another upload route, because message 1 probably already leads to `onFileReady`, which sets `currentFileName` and uploads the cached head for that name. That still needs a quick check.

Second, `retryCount` is reset only in the give-up branch. The branch that removes the cached head for `currentFileName` and clears `suspended` probably marks a finished upload, and it leaves the count as it was. I reset it there as well, so each new file starts with a fresh budget of three.

Third, `onFileReady` and `stopWorker` both change `currentFileName` and the handler from the worker thread, while the callbacks run elsewhere and probably already hold `lock`. I wrap both bodies in `synchronized (lock)` so a retry cannot read a half-updated name, or a handler that is being quit and nulled. One edge case: `onFileReady` clears every queued message 1 after uploading, which could discard another file's queued retry. I should look at whether that matters.

Tests should cover these cases:
- A failure after `stopWorker` leads to a retry.
- A failure of a non-head file re-uploads that same file name, not the head.
- A head failure still re-uploads the head.
- After one file has used up retries and a later upload finishes, the next failing file still gets three retries.